After I edit a deck on disk and press Reload in the toolkit's toolbar, the browser keeps showing the old copy. Reload should read the deck again and show the edited version, without changing the navigation history.

In WMLDeck the branch that switches the current deck runs only when the request is not a refresh. A refresh goes to the else branch: the target card leaves and re-enters, and the current deck is left as it is. When Reload fetches a fresh WMLDeck object, that new copy never becomes current, so getCurrentDeck() still returns the stale source. My fix is to make the condition also switch when the deck being entered is not the current one, that is, when it is not refresh or getCurrentDeck() != this. A refresh that comes back to the same deck object still keeps the leave-and-re-enter path. I prefer this to making Reload skip the refresh flag, because the request should stay a refresh and the history should not change.

For the test in ToolkitUITest, after the typed location loads a.wml, I rewrite the file with "Hello" replaced by "Edited". Then I click the toolbar's Reload and wait until the current deck's source contains "Edited". The history checks further down must still pass, which pins down that Reload leaves the history as it was.